SearchPlaceDBVM's place-DB ranking loader still reaches the main content repository through a getter call. Other view models now use the repository property directly, and this one should do the same. The "好去處" ranking row should keep loading the same data as before.

Right now setDataToPlaceDBRankingView calls getMainContentRepo() twice. The first call fetches the multiple-ranking titles, which it maps with toSearchTabModel. It then finds the "好去處" tab's path and uses a second call to fetch the functional slider for that path into searchRemAdapterModel.itemData. Elsewhere in the project the repository is reached as mainContentRepo, for example vm.mainContentRepo and mainContentRepo.hotSearchTapList. So the getter form here is probably out of step with how the base view model now exposes the repository, and it may no longer compile. Swapping both call sites to the mainContentRepo property is the narrowest fix. Adding a local getter back would just reintroduce the inconsistency.

Behaviour should not move. A missing tab still gives an empty path through orEmpty. A null slider still leaves itemData untouched. I still need to check that mainContentRepo is reachable from this subclass. A test should stub the repository and assert that itemData gets the slider for the "好去處" path, and stays unchanged when the slider is null.